The main-screen fragments still reach storage, click tracking and the current theme through helper classes the rest of the project is moving away from. This fragment and its no-ad counterpart also log the same button clicks under differently named tracking calls, so analytics for one button may not line up between the two builds. Both fragments should use the project's current preference, event-logging and theme-manager classes, and each of the four buttons should report one consistent event in both variants. What the user sees must not change: the red dot, the screens each button opens, and the "choose a theme" toast.

Right now the fragment reads the "InitAppLock" flag through SharedPrefs.getBoolean with a default of false in two places. initRedCircle uses it to hide or show the red dot. onBtnRecommendClicked uses it to choose between MainToAppLockPasswordActivity and the init password screen. onBtnPasswordClicked first checks ThemeManager.getInstance().getCurrentTheme() for null and shows the choose_a_theme toast if there is no theme. Otherwise it reads PrefKeys.PASSWORD_TYPE with a default of 0: 0 opens SetPasswordActivity, and any other value goes to PasswordDetailActivity. Every button ends with an ActionTracker call named trackThemeClicked, trackWallpaperClicked, trackPasswordClicked or trackRecommendClicked.

The need comes from the surrounding move. PrefKeys now lives under config. SharedPrefs is being replaced by SharedPreferencesUtil, with getBoolean2 and getInt2. ThemeManager is being replaced by CallThemeManager, and ActionTracker by UsageEventLogger. Sibling files such as MainFragmentNoAdOne, WeatherAndNewsView and NewsView are switching at the same time. The no-ad fragment called trackThemeClick, trackWallpaperClick and trackPasswordClick, which are spelled differently from the names this fragment uses. I want both fragments to call the same logMainThemeClicked, logMainWallpaperClicked and logMainPasswordClicked. The recommend button really opens the app lock flow, so its event becomes logMainAppLockClicked.

I could leave the old classes as thin forwarding aliases and touch nothing here. But then two call paths would exist for the same prefs and events, and the divergent tracker names between the ad and no-ad fragments would survive. Calling the current classes directly keeps a single source. Doing the rename in both fragments together is what makes their logging consistent.

The part that must not drift is the keys and defaults. The comment in onBtnRecommendClicked warns that initRedCircle and the recommend button must read the same key with the same default, or the dot and the opened screen will disagree. So both sites keep "InitAppLock" and false, and the password branch keeps PASSWORD_TYPE and 0. I still need to check that getBoolean2 and getInt2 read the same preference file and treat missing keys the same way as the old getters. If they point at a different store, existing users would suddenly see the red dot again or lose their saved password type. The same question applies to PrefKeys under config: its constant values should probably be unchanged, but I'll confirm. I also keep the password log call inside the else branch, so nothing is logged when only the toast is shown.

A test should check these things:
- The dot visibility and the recommend destination agree for both values of "InitAppLock".
- A stored password type of 0, and an unset key, open SetPasswordActivity.
- Any other value reaches PasswordDetailActivity.
- A null current theme only produces the toast, with no password event.
- In both fragments, each of the four buttons emits exactly its matching UsageEventLogger event.

A compile over the whole project will catch any remaining references to the old class names.